On the account recharge screen, the row that lets the user pay with WeChat is held in a field named for UnionPay, even though the surrounding state (isWechat, iv_wechat_checked) is about WeChat. The names should match the payment option so the screen's code is not misleading.

Right now the activity binds R.id.rl_unionpay to a RelativeLayout field called rl_unionpay and registers the activity as its click listener next to rl_alipay. The fields that follow are all about WeChat: the comment says whether WeChat is chosen, unselected by default, then come isWechat and iv_wechat_checked. So that row is really the WeChat option, and the "unionpay" name is a leftover that makes onClick and the selection logic harder to follow.

I'm renaming the field to rl_wechat and updating the setOnClickListener call. I'm keeping the @ViewInject id as R.id.rl_unionpay so the binding to the layout doesn't break. Renaming the id itself would mean editing the layout XML too, which is a separate step. I still need to find every other reference to rl_unionpay, most likely a case or comparison in onClick, and switch it over. To test, tapping the row should toggle isWechat and iv_wechat_checked exactly as it did before.